When a deal push notification is tapped, the intent handed to BlankActivity carries the deal id under both "title" and "content", not the push's real title and text. The tapped notification should pass the actual title and description so the opened screen shows the right message.

In MessageReceiver, the notification intent aimed at BlankActivity gets its "title" and "content" extras from two guards that both test dealid and both store dealid. So for a push like dealid 302 with title 新标上线, the receiving side sees "302" as both the title and the content. The ticker text is already correct, which points to a copy-paste slip in these two blocks rather than a wrong parse. The fix is to check and store title for "title" and description for "content". Each extra keeps its own emptiness check, as the comment above these blocks requires, so an empty field stays absent instead of becoming an empty string. The url extra and whatever puts deal_id onto the opened intent are left alone.

The test should read the saved intent from the notification's contentIntent and assert that "title" and "content" equal the pushed values. It should also keep the existing checks on the ticker text and on deal_id after the tap.